On the menu screen, the two-entry scroll menu that sets subOption draws its labels from the wrong rows of the options sprite sheet. So when the cursor is on the second entry, the label that slides in is not the one for that choice. The labels should match the entries they select, so the player can see what they are picking.

In MenuScreen's paint path, after drawing frameImage at frameY, the code calls drawScrollMenu with base 6 and a count of 2. Entry 0 sets subOption 0 and entry 1 sets subOption 1. The sprite strip holds 7 rows, and the two labels for this menu are the last two, rows 5 and 6. Starting at 6 puts the first entry on the last label, and the second probably reads past the end of the strip or shows nothing useful. The selection logic is fine, so the fix is just the base, which becomes 5, plus a comment that says these are the last two of the 7. Reworking drawScrollMenu is not needed.

Checking subOption alone would not catch this, because it was already correct. The test has to look at pixels. After sliding to the second entry, I paint the menu into a 320x240 image and sample the label's centre near frameY 214. I compare that pixel with a sample taken straight from the optionsSprite image at (30, 8), read through reflection.